Static state leaks between the server-backed Robolectric tests. ClickFilter's last click time belongs to the previous test's clock, and SharedServiceUtil's instance still holds the previous test's application and prefs. Today only some test classes reset these, each in its own way, so any other class can fail depending on run order. Every server test should start clean without having to remember this. Separately, the meeting sign-in test should read the URL from the WebView that DoSignInActivity actually loads.

Right now PersonalTest has its own @Before, resetStatics, which uses ReflectionHelpers to set ClickFilter.lastClickTime to -1 and SharedServiceUtil.instance to null. AddressTest has forgetLastClick, which does the ClickFilter half through a hand-rolled getDeclaredField and setLong and skips SharedServiceUtil. Both extend ServerTest. Any other subclass gets neither reset. The cause is the same in every case: these statics survive across tests while the application and clock are replaced. So the fix belongs in the shared base, not in each subclass.

I'll move both resets into ServerTest's existing @Before, startServer, ahead of starting the StubServer, with the imports and a comment saying why. That means one @Before in the base instead of a second per-class hook whose order against the base method I'd have to think about. Then I drop resetStatics from PersonalTest and forgetLastClick from AddressTest, along with their now-unused imports (Before, Field, ClickFilter, SharedServiceUtil). The -1 value stays as it is. The other ServerTest subclasses still need a look for any copies of the same reset.

In PersonalTest, meetingSignInOpensTheMeetingListForTheUser looks up R.id.web_do_signin_normal. It probably does not match the WebView that DoSignInActivity loads. The layout seems to use web_detail_messageinfo_normal, and I should confirm that before switching the lookup to it. The assertions on the MeetingList URL prefix and the hardwareName suffix stay the same. The test then pins down that sign-in loads that URL for uid 1001. Run together, the suite should show that no test's outcome depends on what an earlier test left in ClickFilter or SharedServiceUtil.